In the generated video, the three blank frames appended after the pictures are a different size from the image frames, so the end of the video doesn't match the rest. The blank frames should be exactly as large as the image frames, which are 70 dp shorter than the display.

Right now, after the image frames are written, VideoGeneratorClass creates three dummy bitmaps with Bitmap.createBitmap(width, height, ARGB_8888). It saves each as a numbered jpg in the imageWithLogo folder, continuing from count. The image frames don't use the full height, though. resizeImage makes them 70 dp shorter than the display, so the blank frames come out taller than everything before them. A video built from frames of mismatched size probably gets stretched or rejected by the encoder.

I'll convert 70 dp to pixels with TypedValue.applyDimension and mContext's display metrics, the same way resizeImage does, and subtract that from height. I'll compute it once, before the loop. I could have read the size from a written frame instead, but matching resizeImage's rule keeps both code paths consistent. The downside is that the 70 dp now lives in two places and has to stay in step with resizeImage. A test should check that the blank jpgs have exactly the image frames' width and height, including after the device rotates.